Several workbench UI tests each carry their own private copy of the same recursive helper that walks a widget tree and collects every control of a given type. The copies have already drifted slightly in their signatures. There should be one shared version that all the tests use, so the tests stay consistent and are easier to maintain.

AnalysisSimulationTest and WorkbenchDataJobsTest each define a private static find(Composite, Class) that goes depth-first through getChildren(). It collects every child that is an instance of the requested type and recurses into each child that is itself a Composite. The two bodies do the same thing. Their signatures differ, though: the analysis test bounds T by Control, and the data-jobs test leaves T unbounded. Both tests already build on WorkbenchFixture, so that is the natural home for a single public static find. I'll keep it unbounded so that both callers still compile, and the javadoc will note that it must run on the UI thread.

Each test then drops its copy and statically imports WorkbenchFixture.find. That leaves some imports unused. In AnalysisSimulationTest, ArrayList, Composite and Control can go. In WorkbenchDataJobsTest, Control can go, but Composite probably stays because other code there uses it. WorkbenchFixture needs Composite and Control imports. Behaviour doesn't change, so the existing tests passing unchanged is the check. Any other test class that still has a local find should get a look.